Several camera settings screens send the wrong values after a change fails. If the camera refuses a switch (DHCP, OSD time, mirror, alarm record or e‑mail), the switch flips back on screen, but a later unrelated save can still send the refused value. The colour screen can also send a saturation that differs from the one on its bar. After a settings load fails, the user can still start writes that push unloaded defaults to the camera. In Wi‑Fi AP mode, the countdown should stop at 0, and a second set should count from 90s again. Each screen should send only what it shows.

The tests already cover a refused switch: when the camera is offline, tapping a mirror or an alarm switch gives the set_fail toast and the switch reads off again. They stop there. They never check what the next successful write carries. From the symptoms, the screens probably keep a config object, and the switch listener changes that object before the send. On failure only the view is reset. The next Sure on Network, the next OSD text entry, a hue drag on SetColor, or a record‑time or e‑mail entry on Alarm_Set then serialises the whole config, refused flag included. So the failure path has to put the stored value back along with the view.

For each screen I want the same check. Go offline and get a refused toggle. Add a small online() helper next to offline() and go back online. Make some other write and expect set_ok. Then reopen the screen through its menu row with load_ok and assert the switch state the camera now reports. In Network, a refused DHCP switch followed by Sure must leave DHCP off on reload. In Osd, a refused time switch followed by the text write must leave it on, since it was on before. In SetColor, a refused vertical mirror followed by a hue tap must leave the mirror off. In Alarm_Set, both switches are refused, then the time is set to "60" and the address to "me@example.net", and both switches must still be on on reopening. The one existing inline setProperty call for going online should use the same helper.

SetColor has a related gap. The radio1 preset moves the saturation bar to 0, but the stored saturation may not follow. A hue tap right after it should send the saturation the bar shows. A reload should then read saturation 0, alongside the brightness and hue the test already checks.

A failed load needs its own test. In failedLoadSendsNothing I open Alarm_Set, SetColor, Osd and Network while offline, each ending in load_fail, then go online. Tapping the record switch, set_rec_time, the OSD time switch, osd_word, the DHCP switch and Sure must raise no new dialog. I compare ShadowDialog.getLatestDialog before and after, because a write or an input prompt would show one. On SetColor, the radio1 preset is still expected to succeed, probably because it carries complete values of its own. A tap on the brightness bar afterwards must still raise nothing. That needs the Dialog import. Exactly how each screen refuses after a failed load still needs a look per activity.

For Wi‑Fi AP mode, the test sets w.sec to 0 and waits for ap_return. I then record sec, sleep 1.5 seconds, idle, and assert that it has not moved, so the countdown neither goes negative nor keeps ticking. Picking the network again with "officepass" must bring time_Button back to "90s", which shows the restart counts from the full length rather than from the old timer. The test method now throws Exception because of the sleep. The existing wifi_time.cancel() call stays before the following steps.

The edge cases are the order of failures and the target of each later write. Two refused switches on one screen must both be restored. A refused switch must not leak into a write of a different field. The per‑screen reloads through row(...) with load_ok pin the camera's side, not just the view.